When a chapter carries onesie response info, the next-request policy it contains is thrown away before the playback controller is created. The controller should receive that policy along with the onesie flag, so that follow-up media requests honour what the server asked for.

In the branch that builds OnesieResponseParams from chapterInfo, the code reads both hasOnesieResponse and nextRequestPolicy into locals. It then constructs the params with the flag and a literal null, so the policy local is dead. MediaFetchController.createPlaybackController therefore gets params with no policy, even when the chapter supplied one. The policy is probably meant to shape the timing or content of the next request, so dropping it means the controller falls back to whatever default it uses for a null policy.

The fix is to pass the local nextRequestPolicy into the constructor instead of null. The local is already there, so this is the narrowest change. chapterInfo.nextRequestPolicy may itself be null, and the consumers of OnesieResponseParams must still cope with that. I still need to check that they do. A test should build a chapterInfo with a non-null policy and confirm that the params handed to createPlaybackController carry that same policy. A second case with a null policy should confirm the behaviour there stays as it is today.